In the full-screen image viewer, the share handler and the code that renames the cached image before sharing carry throwaway temporaries, such as a one-off suffix string and a manually filled one-element array. These make the code harder to read. Tidy both spots so they read directly, with sharing and the renamed file name unchanged.

Two spots hold needless temporaries. In the share click listener, a ShareImageTask is created, then a one-element String array is built and filled with the URL from photoList at pager.getCurrentItem(), and the array is passed to execute. Because execute takes varargs, I can pass the URL straight to execute on a new ShareImageTask and drop both the array and the task local. In the rename logic, a local str holding "h.jpg" is joined to String.valueOf(number). Plain concatenation, number + "h.jpg", yields the same text, so the seven-digit number followed by "h.jpg" keeps the same form.

No behaviour should change. The same URL goes to the task and the renamed file gets the same name. The comment about the pager index matching photoList stays as it is. renameTo's return value is still ignored, but that is outside this cleanup. A test, if any, should confirm that sharing the current page hands the correct URL to ShareImageTask and that the renamed file matches seven digits then "h.jpg".